The fixed-point trig helpers in TrigMath have names that do not match what they compute. The method called `sin` returns the cosine, `cos` returns the sine, and `arccos` takes a tangent and returns an angle in microradians, so it is really an arctangent. Its own Javadoc already says so. Callers have to remember the mismatch, and the header comment and `tan`'s comment repeat the wrong names. I want the public names and comments to say what each function does, with no change in numeric results for the navigation, projection and maneuver-arrow code that uses them.

The body of `sin` is documented as returning the cosine times 100000000 for an angle in millionths of a degree. `cos` subtracts a quarter turn (MICROGRAUS / 4) and calls `sin`, which yields the sine. `arccos` takes a tangent scaled by 1000000 and returns microradians in the range -1570796 to 1570796, which is an arctangent. The callers already work around this. NavigationView assigns the result of `TrigMath.sin` to its `cosine` field, and ManeuverScreen and GeoProjector use `sin` wherever a cosine is needed, for example cos(latitude) as the longitude scale. `tan` also comes out correct only because two wrong names cancel: `cos(value) / sin(value)` is really sine over cosine.

One fix would be to swap the implementations so that `sin` and `cos` become true to their names. That would silently flip the result at every call site that already compensates, and a missed site would still compile. I would rather rename to `cosine`, `sine` and `arctan`. Any caller I overlook then fails to build instead of misbehaving. Each call site keeps its current math: every old `sin` call becomes `cosine`, every `cos` call becomes `sine`, and `arccos` becomes `arctan`. That covers NavigationView, GeoProjector and ManeuverScreen, plus whatever other users a project-wide search turns up. In `tan` I rename the locals to `s` and `c` and compute sine times 100000000 divided by cosine, which matches the old result. I also correct the class header examples and the `tan` comment. Local names in the callers, such as `sinA` holding a cosine, still deserve a separate look.

A test should pin down `cosine(0)` and `sine(90000000)` at 100000000, with `sine(0)` and `cosine(90000000)` near 0. It should check `cosine(360000000)` against `cosine(0)`, `arctan(1000000)` near 785398, and `tan(45000000)` near 100000000, so that these values match what the old names produced.